The dashboard-photo binding sets its two time labels through an unclear helper, b2.g_2.e, whose behaviour is hard to verify. The labels should be set through the standard data binding text adapter, matching the other bindings, so their behaviour is readable and predictable.

In executeBindings, the dirty-flag checks against 0x18L and 0x12L each pass a String to g_2.e for pickupTimeText and returnTimeText. What g_2.e does is unclear. It is probably a text setter, but nothing in this file confirms how it handles null or unchanged values. I want androidx.databinding.adapters.TextViewBindingAdapter.setText here. It accepts null and skips the update when the text has not changed. Calling TextView.setText directly would be simpler, but it loses that equality check, so every full rebind would reset the text. DriverScoreBinding gets the same replacement, which keeps the bindings consistent.

Only the import and the two calls change. The masks, the setter bits and the 0x14L image branch stay as they are. The argument pairing (pickupTimeText receives returnTime) looks crossed and needs its own look. A test should check three things. Setting only returnTime updates only its label. A null value clears the text. Rebinding with the same value leaves the TextView untouched.